The filter sort comparator, like many other classes across the app, imports Intrinsics from a package spelled "cotlin" instead of the real Kotlin runtime package. It also calls a single-letter method, `t`, for the comparison. This needs to reference the real Kotlin runtime helpers so the code builds and compares filterSort values correctly.

Right now `compareFilterSort` pulls `Intrinsics` from `cotlin.jvm.internal` and calls `Intrinsics.t(first.getFilterSort(), second.getFilterSort())`. It is unclear where that package or a method named `t` would resolve. The intent is stated by the comment: filters with equal filterSort compare as 0. That matches the standard three-way int comparison on the real `kotlin.jvm.internal.Intrinsics`, which is `compare`. So I point the import at `kotlin.jvm.internal` and call `Intrinsics.compare`. I leave the `ANRTrace.e`/`ANRTrace.a` bracketing and the return path as they are.

The same misspelled import appears in many other classes, including the sticker, sticker group and sticker category comparators. All of them need the same import fix. Any other single-letter `Intrinsics` calls in those files probably need the same look. A test should pin down ordering: a lower filterSort sorts first, and equal values return 0.